When a run in the sport data screen comes with a picture of its chart at an https address, the chart area opens but the picture is not requested from that address exactly as given. The picture should load from the address the run carries, unchanged, so that runs whose chart picture is served over https show the right image.

When a run is selected, SportDataActivity shows chartLayout and loads the run's fileInfo photo into chartImage. It probably does not pass that address through as given. It may rebuild it, swap its scheme, or put a base address in front, so an https photo ends up requested from somewhere else. The fix I want is the simplest one: hand the photo string to the image loader unchanged. I don't want to add another scheme rule, because any rewriting of a full address is what breaks it. I still need to check what happens when photo is empty or missing, and I need to make sure plain http addresses still load as before.

The test should pin down that the request chartImage holds is for exactly the https address. I sign in, upload a run, and wait for rows. Because SportListInfo probably has no setter for the nested photo, I round-trip the first entry of sportList through Gson, set fileInfo.photo to an https address, and put the result back. Then I select the first run and check that chartLayout is visible. The image view's tag holds the loader's request, and I read its private "model" field by reflection. That ties the test to the loader's internals, which is brittle across library versions. It is still the most direct way to see the address that was actually requested without any network access.